The number-palindrome helpers in AIQ are hard to follow because their variable names say nothing. Each term gets a string of 'A'/'B' markers, one per group, saying whether that group is a letter or a number. That string is called N in one place, sNas in another and sol_ENa in a third. Group lengths, decoded values and terms appear as LL, cD, sBB and lenMe, and a string length is called lengths. I want these names to say what they hold, so the splitting, merging and decoding logic can be reviewed and fixed. Behaviour must not change at all.

The code works in four steps. number2charPalindrome takes one digit-or-letter string and tries to split it into mirrored groups. It returns a pair: the groups encoded as characters, and a parallel string of markers. 'A' marks a letter group and 'B' marks a number group. numberPalindromeCore passes the marker strings through palindrome, then turns each solved term back into text with char2numberPalindrome. If the first attempt fails, the caller merges repeated adjacent number groups and tries once more. The logic is coherent, but the names hide it. The marker is N, sNas, sol_ENa or mUn depending on where you are. A mirrored group's length is LL. A decoded digit value is cD. A finished term is sBB. Nothing in those names tells a reader that they all describe the same concept.

I am going to use one vocabulary everywhere. A single marker character is kind. A marker string is sKinds as a parameter, kinds as the array, and sol_kinds after solving. LL becomes groupLength, because it is len - idx0, the size of the end group being tried. cD becomes value, the numeric value of the repeated digit group. sBB becomes term. lengths and lenMe both become len. I considered keeping N and adding comments instead. But the same concept spread over four names is exactly what makes the code hard to read, and comments would not fix that.

This must be a pure rename. No comparison, bound or literal should move. The conditions groupLength > 1, groupLength > idx0, kind == 'A' || c0 == '0', and the len != 1 check when idx0 reaches zero all keep their operands. The merge step still builds value * mod + value, and it still deletes the marker at position k. The 'A'/'B' literals and the comments stay as they are, apart from the names inside them.

The main risk is a name clash. In the retry method, lenMe becomes len inside the loop over filteredS. That method already has a parameter called length and now a local called kinds. I need to check that no other len is in scope there, because Java rejects a local that redeclares an enclosing local. The same check applies in number2charPalindrome. There, kind and len replace N and lengths, and the names x, prefix and idx0 stay as they are. In char2numberPalindrome the loop variable becomes kind and the parameter becomes sKinds, so they stay distinct. I also have to rename every use at once. A missed N[i] or lenMe-- would fail to compile, which at least makes mistakes loud.

Nothing outside these methods should need changing. The methods are private static, and their signatures change only in parameter names. Callers elsewhere in the class pass positional arguments, so they are unaffected. I will still search the class for any other reference to sol_ENa or sNas, such as debug text, just in case.

For testing, the goal is identical output. I will run the number-palindrome solver on a few sequences that exercise each path. These include a pure letter term, a number with a leading zero, a multi-digit mirrored number, and a case that only succeeds after adjacent equal digits are merged in the retry. The results must match what the current code returns, including the null returns for overlapping groups and for unparseable numbers.